The class holding the app's foreground flag is named Preferences2. That name says nothing about what it holds and is easy to mix up with the real Preferences class. Give it a name that says it is the app's foreground state, used everywhere it appears, so dependency wiring and reading the code stay clear.

Preferences2 only wraps a MutableStateFlow<Boolean> and exposes it as foregroundState. Its own doc says it tracks whether the app has come to the foreground. Still, CacheServiceFactory resolves it from the Koin scope by its class, casts it, and passes it to CacheService. The factory's doc comment also names it. The name clashes with app.core.Preferences, which is imported two lines below it in MwcApplication. I am renaming the class to AppForegroundState rather than adding a wrapper or an alias, because a second type would break the class-keyed Koin lookup unless both were registered.

Every use must move together. That means the Koin single in MwcApplication, the factory lookup and cast, the CacheService constructor, the manual construction in AppControllers, the import, and the doc comments in AppModule2 and the factory. If the factory asks for the new class while the module still registers the old one, get() fails the first time CacheService is created. A test should build the Koin graph and resolve CacheService.